The map tree in the maps manager has three problems. When a node is reactivated, maps from sibling folders whose names merely begin with the same text, such as "Maps" and "Maps2", get hung under it. A fatal error during the directory scan is logged and then ignored, so the caller never learns that the scan failed. A partial rebuild of the tree can also mark the manager as initialized. Each should behave correctly.

Today the method that hangs maps under a root node checks mr.dirMap.startsWith(root.getDir()). That is a plain string prefix test. For a node like /sd/Maps it also matches /sd/Maps2/foo, so reactivating one node drags in maps that belong to a sibling directory. I want the match to respect path boundaries. The path should equal the node's directory exactly, or start with that directory followed by File.separator. I also have to allow for a root that already ends in the separator, because otherwise I would build a prefix with a doubled separator. Canonicalising both paths with File objects is an option, but that is heavier than needed when dirMap and getDir are presumably already built in the same form.

In the scan, a java.lang.Error from extraeMapasDirectorio is caught and only logged. I will wrap it in an Exception and rethrow it so the failure reaches the caller. The enclosing method probably needs to declare or handle Exception, and I still need to check that. Finally, in the tree-pruning routine isInit is set unconditionally. I will set it only when primera is true, so that later passes, such as those triggered by activaNodo, do not flip the flag. Tests should check that sibling-prefix directories stay excluded and that exact-match and nested paths are still included.